The listener that restyles the bottom tabs when the user swipes between pages is hard to read. Tab label colours appear as raw hex literals scattered through every branch, so a reader has to decode each number to tell which tab is highlighted. The scroll callbacks use meaningless parameter names like arg0, arg1 and arg2, which hide what the ViewPager actually passes in. I want this class tidied so the selected/unselected colours and the callback arguments read clearly, with no change at all to how the tabs look or behave.

Right now onPageSelected switches on the page index and, for each of the three cases, sets every tab label's text colour, icon drawable and layout background, then records MainActivity.currentPage. The label colours are written as 0xFFFFFFFF for the active tab and 0xFF888888 for the inactive ones. They are opaque white and a mid grey, but nothing in the code says so, and the same two literals repeat nine times. The two empty callbacks, onPageScrollStateChanged and onPageScrolled, take arg0, arg1 and arg2, which tells a reader nothing about the scroll state, position, offset fraction and pixel offset the ViewPager delivers.

The cleanest fix for the colours is to use the platform constants in android.graphics.Color. Color.WHITE is exactly 0xFFFFFFFF and Color.GRAY is exactly 0xFF888888, so the swap is value-for-value and the rendered tabs do not change. I also consider pulling the two colours into a colors resource or into private constants on this class. A resource would be the better home if the palette were going to be themed, but it would add a lookup through getResources() for every call and pull a resources file into what should be a readability change. Private constants would just rename the same magic numbers. The framework constants already carry the meaning, need only one import, and keep the change local.

For the scroll callbacks I rename the parameters to state, position, positionOffset and positionOffsetPixels, matching what ViewPager.OnPageChangeListener passes. The bodies stay empty, and a parameter rename never affects the override, so this is purely documentary. I leave onPageSelected's index parameter alone since it is already descriptive.

There is an obvious larger refactor here. The three switch branches are nearly identical, and the repeated getResources().getDrawable() and setBackgroundDrawable calls are deprecated on newer APIs. Collapsing the branches into a helper, or moving to the newer drawable and background APIs, would change structure and possibly behaviour on some API levels. So I keep this step to naming only and leave those for a separate pass. Whether other classes in the project use the same hex literals for tab colours, for example when MainActivity sets up the initial tab state, still needs a look so the styling stays consistent.

There is little to test behaviourally because the values are identical. A test, or a quick manual check, should pin down that after selecting each of pages 0, 1 and 2 the matching label is white and the other two are grey, that the icons and backgrounds follow the same pattern as before, and that MainActivity.currentPage ends up as the selected index. That confirms the constant swap did not mix up which tab gets which colour.